The test helper that taps a letter on the city index is unreliable. After a screenshot is saved, the list is still sized for the screenshot rather than the window, so a letter tap can leave the wrong first row on top. Tests checking the jump must see the jumped-to row reliably.

Right now touchLetter works out the y position of the letter from the indexer's height and the letter's position in the " A–Z" string, which gives 27 slots. It dispatches a down event and an up event straight away and returns. The trouble comes from Screens.save, which lays the screen out at 720x1280. When the window's own layout pass arrives later, it takes the list back to the window size. A ListView that changes size in a layout that runs after setSelection keeps its old first row, so the jump the tap asked for is lost. The tap also happens at the screenshot-sized height of the indexer, not the real one.

To fix it, I first call requestLayout on the indexer's root view and idle(100), so the layout settles before I read getHeight and send the touch. Then I idle again after the up event so the selection has taken effect before the caller checks rows, for example with rowNamed. I am not changing how the list is laid out in the app, because the problem comes only from the test's screenshot sizing. The tests should pin down that the expected city row is the first visible row after the tap.